The shared integer constants in the dich_benh form are named in ways that mislead readers. The value called the "index step" is also the question index's starting value, its wrap-around reset value, and the font typeface setting for the Tiếp button. The generic width and height names actually hold only that button's sizes. Someone reading the typeface assignment or the reset branch will likely misread what the code does. The names should say what the values are and where they belong, and a nearby comment should read plainly. Behaviour must not change.

The form keeps a handful of static final IntNum fields that are filled from the Lit table in the static initializer. One of them, indexStep, is assigned from Lit21. It is used in four ways: as the initial value of the global index when the form runs in the REPL, as the increment added to the index in both the Tiếp click path and the other advance path, as the value the index resets to when it is no longer below the list length, and as the number passed for the FontTypeface property in both applyTiepSettings and applyTiepSettingsRepl. Only one of these uses is actually a "step". A reader who meets FontTypeface being set to indexStep will reasonably think that is a bug.

The width and height fields have the reverse problem. widthValue and heightValue sound like form-wide dimensions. They are only used when the Tiếp button's Width and Height properties are set, next to its font size, image and shape.

I could split Lit21 into separate constants for the typeface, the start index and the increment. But the existing comment on the wrap-around branch says the restart value and the increment share one constant on purpose, so they move together. Splitting them would break that link and add fields that carry the same literal. The more honest option is to name the value for what it is. The comment about a three-item list resetting instead of becoming 4 implies this value is one, so I'll call it oneValue. I'll rename widthValue and heightValue to tiepWidthValue and tiepHeightValue so their scope is obvious. The typeface call will still pass the same number, but now the name doesn't pretend it has anything to do with indexing.

The rename has to reach every place the fields appear: the declarations, the assignments in the static initializer, the REPL branch that defines the index global, both increment calls, the reset branch, and both Tiếp settings methods. Two comments mention indexStep and need rewording. The one about the three-item list should just say the index resets to 1. The one on the else branch should keep its point about the start index and increment staying in step, and refer to oneValue.

The fields have package access. Another class in the same package could in principle refer to them, so I still need to search the project for any outside reference to the old names before I'm done. The Lit numbers and the symbols passed next to these values don't change, so the generated property calls stay the same apart from the identifier.

There is no logic change here. Verification is mainly that the class compiles, plus a quick runtime check that nothing moved. The first question should show at the starting index. Pressing Tiếp should advance through the list, and past the last item it should wrap back to the first question rather than step beyond the length. The Tiếp button should keep the same bold font, size, typeface, height, width, image and shape as before. If there is an existing test around the question cycling, it should still pass without edits. If not, the cases worth pinning down are the wrap at the boundary, where the index equals the list length, and the increment just below it.